The Baidu adapters have no tests for two behaviours that users depend on. First, a reward video adapter that is loaded, shown and closed, then loaded and shown again with the same instance, must grant the reward both times, not just the first. Second, a splash ad whose view is requested without a parent container must still display: the returned view should hold the ad itself and report it as shown. Regression tests are wanted for both, so that a later change cannot quietly break repeat rewards or container-less splash display.

The test class already drives ad adapters under Robolectric with a shared `events` list, an `await` helper and listeners that record strings. The reward-video tests use `rewardRecorder(...)`, which probably records "<name> loaded", "<name> true" on reward and "<name> closed". So I can exercise `com.vallaria.ad.multi.baidu.BaiduRewardVideoAd` and `BaiduSplashAd` directly, without going through the mediation layer. I am adding tests only. Whether the adapters pass today still needs checking when I run them. A likely failure mode is per-ad state such as a "rewarded" flag that is set once and never cleared on reload, or a splash path that assumes a container is passed.

For the reward case I use one adapter instance over two rounds. Each round notes how many "baidu loaded" events exist, calls `loadRewardVideoAd`, waits until that count rises, calls `show`, idles the main looper for four seconds so the simulated playback can finish, then waits until the close count equals the round number. Counting closes per round, instead of checking `contains`, stops round two from passing on the first round's leftover events. The final check is that "baidu true" appears exactly twice. Exactly two, not at least one, is what shows that the second load resets the reward state and does not fire it twice.

For the splash case I load with `loadSplashAd`, set a `SplashInteractionListenerSimple` that only records `onAdShowed`, then call `getAdView(activity, null)` and make the result the activity's content view. The test waits for "baidu splash shown", then asserts that the returned view, cast to `ViewGroup`, has exactly one child. That pins down that the adapter renders into its own view when no container is given, and that it adds one child rather than none or duplicates. No production code changes here. If either test fails, the fix belongs in the Baidu adapter classes.